In the screen-setting panel, the frame-rate option wires its popup menu to a separate, dedicated frame-menu listener. Other click paths in the app are moving to a single shared click handler. The frame option should follow that pattern so frame-menu handling lives in one place and does not drift apart.

Today ScreenMenuClickListener branches on caseIndex. Case 0 opens the mic menu and case 1 opens the resolution menu, both with ScreenSettingMenuListener. Case 2 opens R.menu.frame_menu with a FrameMenuListener built from 2, binding and menuFragment. Elsewhere the shared ui.click.FragmentClickHandler already takes a kind number plus context objects. Examples are kind 4 for the options dialog and kind 5 for the info adapter. So the frame menu should be served by FragmentClickHandler(2, binding, menuFragment), with the same argument order, and importing it is the only other edit in this file. I am not routing it through ScreenSettingMenuListener, because that takes only binding and an index, and frame handling needs the fragment.

I still need to check that FragmentClickHandler implements PopupMenu.OnMenuItemClickListener, so showMenu accepts it. I also need to check that its kind 2 does what FrameMenuListener did and expects a binding first and the menu fragment second. FrameMenuListener is probably unused afterwards. A test should open the frame menu, pick an item, and assert that the stored frame param and the binding's displayed value update.